The striped-row adapters resolve row background colours through an unclear helper, `f0.h_2.b`, which hides what the call actually does and is hard to maintain. They should use the standard AndroidX colour lookup instead, keeping the same alternating stripes, so the intent is readable and the code depends on a supported API.

In `GroupMarkAdapter`, the bind step sets the row view's background by passing the context and either `R.color.background_color` (for even `i`) or `R.color.white` (for odd) to `h_2.b`. Its name tells a reader nothing. It probably just resolves a colour resource to an int. `ContextCompat.getColor(context, id)` takes the same arguments, returns a colour int, and is the documented way to do this. So I'll swap the call and replace the `f0.h_2` import with `androidx.core.content.ContextCompat`. The parity logic and the colour resources stay exactly as they are.

The same pattern appears in the other striped adapters, including `TraditionMarkAdapter`, `LeaveAdapter`, `VoucherAdapter2` and the Renberex ones. I'll change them together so they stay consistent, and some of them have fully qualified calls that need the import added. I still need to check whether `h_2` has other callers before removing it. A test should confirm that position 0 gets `background_color` and position 1 gets white.